The component builder sets horizontal text alignment on painters and decorators by passing bare integers (13, 14, 15). Nothing at those call sites says which number means left, right or centre. The mapping is repeated across several component types, so a reader has to look up the numbers elsewhere to check that a "right" setting really produces right alignment. If the alignment codes ever change, these sites would silently drift. The builder should state alignment by its meaning, using the project's existing named alignment values. Every component must keep exactly the alignment it gets today.

Four places in ViewerComponentBuilder turn an alignment setting into a call to setHorizontalAlign. Each one reads a string from settings using a prefix or key plus a decoded suffix and compares it case-insensitively against decoded values. In two branches it passes a specific number, and in the final else branch it passes a default. The numbers used are 13, 14 and 15. The first button painter falls back to 15. The decorator-based button falls back to 13. The field painter falls back to 13. The keyed button painter inside the loop falls back to 15. So the defaults differ per component type, which makes the raw numbers even harder to audit.

The readability problem comes from the calls passing integer literals. Anyone checking whether a branch aligns right has to know that 14 is right, 13 is left and 15 is centre. I'm taking that mapping from how the codes are used here. I still need to confirm it against the definitions in Codes: ALIGN_LEFT should be 13, ALIGN_RIGHT 14 and ALIGN_CENTER 15. If any of them differs, a plain substitution would change behaviour, and I would have to stop and reconsider. Since this file is the only one I'm touching, the constants must already exist. I also need to check that Codes is reachable here, either imported or in the same package, much like Decorator.BORDER_HIDDEN is already referenced by class name.

I'm replacing each literal with the matching named constant, one for one, and nothing else changes. I considered adding a small helper that maps a settings string to an alignment code, since the pattern repeats four times. But the four sites compare against different strings in different orders and have different defaults. A shared helper would need parameters for all of that, and it would risk quietly merging defaults that are deliberately distinct. Keeping the existing branch structure and only naming the values keeps the change purely cosmetic and easy to verify.

The edge cases are the fallbacks. An unrecognised or empty alignment string must still get its current default per component type: centre for both plain painter buttons, left for the decorator button and left for the field. I'm leaving the comparisons, the fonts, the titles and the colour parsing around these calls exactly as they are. No other code should need to change, because setHorizontalAlign receives identical integer values.

A test should build each of the four component kinds from settings that name each recognised alignment, plus one unrecognised value. It should then assert that the resulting painter or decorator reports the same horizontal alignment as before the change. That means comparing against Codes.ALIGN_LEFT, Codes.ALIGN_RIGHT and Codes.ALIGN_CENTER, and the test should also check that those constants still hold 13, 14 and 15. That pins down both the per-type defaults and the fact that the refactor changes no behaviour.